The empty-blocks screen's three placeholder cards are drawn in a stripped-down form. Each is a bare 128-unit box, padded into place and rotated, holding only its icon. The card look is missing: no surface fill, no rounded corners, no faint outline, no icon tile and no grey text bars. I want each card to look like a real block card: rounded, filled, outlined, with its icon in a small tile at the top-left and two placeholder text lines below. The tilts and positions should stay as they are. The card should also be callable in the composer-and-flags shape the Java-side callers already use.

Today EmptyBlocksContent calls a private composable, PlaceholderCard(top, start, rotation, iconResId, zIndex). It pads the box by start and top, sizes it to 128 and applies layerModifierDefaults. It then chains a full LayerElement whose only non-default value is rotation, and draws the icon at 32 when zIndex is true and at 22 otherwise. That is everything it does. The file's own header says the fuller Java-shaped member is parked elsewhere and waits on about twenty names. Now that those names exist, I can give the card its real body and remove the plain one.

The new member goes on ComposeHelpers2 as PlaceholderCard(offsetX, offsetY, scale, iconRes, large, composer, changed), inside its own restart group. It reads AppColors from ThemeLocals.colors. The card is the base modifier offset by (offsetX, offsetY), sized 128, and put through a graphics layer. It gets a surface background in a 12-radius rounded shape and a 0.5 border in primary at 0.1 alpha. It is emitted as a layout node with a top-start box policy. Inside it sits the icon tile: offset (15, 15), sized 32, clipped to an 8-radius shape on a surface fill. The tile holds the painter-resource image, sized 32 when large and 22 otherwise, with an 8-radius outline box over it. After the tile closes, two bars are drawn as children of the card. Both are 12 high at x 15, one at y 82 that is 53 wide and one at y 100 that is 80 wide, filled with muted at 0.08 alpha.

The layer block is the part I'm least sure of. I'm treating the third argument as the card's tilt. The callers pass -13, 1 and 15, and the plain form read those values as rotationZ angles. So LayerLambda kind 3 sets the layer's rotationZ to the value, and any other kind throws IllegalArgumentException. Even so, the parameter is named scale, and calling rotationZ a guess keeps it honest. The block is remembered, and it is rebuilt only on first composition or when bits 7 to 9 of dirty read 256, meaning scale compared as changed. Otherwise the old block is reused.

The dirty computation compares only scale (unless the caller supplied its bits) and iconRes (always). The slots for offsetX, offsetY and large come only from changed. The group skips when (dirty and 0x2493) equals 9362. The three call sites pass literals and changed 0, so this works for them. A caller that varies offsets or large with stale changed bits could still skip wrongly, so that needs a look before any other use.

Beyond the member itself, EmptyBlocksContent must map the old named arguments onto the new order. The old start becomes offsetX and top becomes offsetY, giving (17, 13, -13), (13, 43, 1) and (15, 72, 15). The icons are computer, appstore and github, with large false, true and true. Each call passes currentComposer and 0. The private PlaceholderCard and its LayerElement import use go away, and the header comment should point at the new member. PlaceholderRestartLambda carries all six values and re-enters with changed or 1.

A test should check that three cards appear at those offsets with rotationZ -13, 1 and 15. The computer icon should be 22 and the others 32, and each card should hold an icon tile and two bars at the stated offsets and widths. Recomposing with an unchanged scale should reuse the layer block, and changing it should rebuild the block. A LayerLambda of any kind other than 3 should throw.